The category screens do not line up with the list library's click-listener API. The anonymous listeners attached to the left category list override four methods with unclear single-letter names, and the category adapters call view-holder helpers by similar unclear names. These probably do not match what the library declares, so the code either fails to build or the item callbacks never fire. Tapping a left-hand category should reliably refresh the right-hand items, on both the plain and the placeholder-first paths.

Both listeners on mLeftRvRecyclerView are anonymous SimpleClickListener subclasses. Each overrides methods called a, b, c and d, each taking (BaseQuickAdapter, View, int). Only a has a body. In the first listener it maps position straight onto categories and refills rightItems in place. In the second it first catches the CATE_SELECT_TYPE 1 placeholder at index 0, and it does this before any getList call. The names a to d are unclear. They probably do not match the abstract callbacks SimpleClickListener declares, which would mean an uncompilable anonymous class, or methods that are never dispatched to.

The fix is to give the four overrides the library's real callback names: onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. The bodies stay as they are, including the branch-order logic. I am not wrapping the listener in a local adapter class or dispatching by hand. The library already routes touches to these callbacks, and matching its contract is the smallest correct step.

The same mismatch probably shows up wherever these library types are used, so this screen is not enough on its own. CategoryCopyActivity has the identical listener shape and needs the same renames. LeftCateAdapter calls helper.a, helper.b and helper.e, and RightCateAdapter calls helper.a; these should become setVisible, convertView and setTextColor, and a text-setting call should become setText. Other callers still need a look. A test should pin down four things. A tap on a left item updates the right list. With CATE_SELECT_TYPE 1, tapping position 0 takes the placeholder branch and does not index categories. Long and child clicks stay no-ops. The selected left row gets the highlighted background and text colour.